The activities share a protected helper in BaseActivity that hides a fragment within a fragment transaction, but its name is misspelled as "hideFrgment". The typo spreads into every override and call site, including TurnTableActivity, which makes the code harder to search and read, and anyone writing a subclass has to copy the mistake for an override to match. A few other names nearby have similar slips, such as a "treuWords" field in HomeFragment. I want these names spelled correctly throughout, with no change in behaviour: fragments should show, hide and animate exactly as they do now.

TurnTableActivity overrides a protected method from BaseActivity, currently named hideFrgment, which hides the fragment in the given FragmentTransaction when the fragment is non-null. The activity calls it from editDecisionFragment and from each case of the switch on s ("turnTable", "decision", "decisionItem"). In each case it hides the two fragments that are not being brought forward, before it shows or adds the third with the slide animations. The helper works correctly. The only problem is the misspelled name.

The fix is a straight rename to hideFragment, and it has to happen in the base class and in this override together. The @Override annotation on TurnTableActivity's method is what keeps this honest. If I rename only one side, the build fails instead of quietly creating a second, unrelated method. The other option the code suggests is to drop the override, since its body does the same thing as the base version. That would be a separate cleanup, though, and it is better kept out of a pure rename. So I keep the override and rename it in step with the base.

Beyond this file, any other BaseActivity subclass that overrides or calls hideFrgment has to be renamed at the same moment. TossCoinActivity probably does, and I still need to check it. A project-wide search for the old spelling should come back empty when I'm done. In HomeFragment I'm also fixing treuWords to trueWords, and renaming the mContent field to mActivity, because it holds getActivity() and is used to start activities and call overridePendingTransition. That rename has to be matched wherever the field is declared, probably in BaseFragment, and anywhere else it is used. Resource IDs such as home_trueWords_imgBtn are already spelled correctly and stay as they are.

Nothing in the runtime behaviour should change. The null guard, the order of the hide calls, the custom animations and the container ID turnTableContent all stay the same. Compilation is the main check. A useful small test would confirm that calling hideFragment with a null fragment leaves the transaction untouched, and that switching to "decision" hides the turnTable fragment and the decisionItemFragment, if those exist, while showing the decision fragment.